Several helpers in the utils extensions resolve a theme colour attribute to a colour: getAttrColor, getColorFromAttr and resolveThemeColor. Callers pick whichever they happen to find. This alert dialog's end-icon tint should use the shared, agreed helper, so there is a single way to resolve themed colours across widgets.

The dialog's editable-title branch tints the clear-text end icon of editTextLayout with a ColorStateList. It builds that list from editTextLayout.context.getAttrColor(R.attr.primaryColor). Other widgets do the same kind of lookup through getColorFromAttr or resolveThemeColor, and the project is settling on getThemedColor in the extensions package as the one context extension. So here I only swap the import and the single call. The attribute stays primaryColor, and the ColorStateList.valueOf wrapping and everything else in the branch are unchanged.

I still need to check that getThemedColor returns the same resolved colour int that getAttrColor did for an attribute reference. Otherwise the icon tint could change under dark or alternate themes. Any remaining getAttrColor callers probably need a look before that helper can go. A test could show the editable dialog under a theme and check that endIconTintList's default colour equals the theme's primaryColor.